Finishing the headline-share test awards user 10001 exchange coins (换购币) on the shared test server, and the award is never undone. Tests that run afterwards and depend on that user's seed-data points then see a changed balance and can fail depending on run order. Each test should leave the balance as it found it.

HeadLineTest's setUp only removes today's task records for user "10001" from server.data().tasks, holding the server data lock, and then installs WeChatSupport. That makes the share task repeatable. Completing the task still raises server.data().user("10001").points, and nothing restores it. The mock server's data probably lives for the whole test run, so other tests that assume the seed value see whatever was added here. SignInTest has the same problem with its sign-in reward and needs the same treatment.

I'd rather snapshot and restore than change the reward logic or reseed all of the data. I'll read the balance into a field inside the same synchronized block in setUp, and put it back in an @After method under the same lock. Restoring the snapshot also covers a failed assertion partway through, because @After still runs. A useful check is that a test which reads 10001's points after this class runs still sees the seed value.